In the account-deletion confirmation dialog, the four single-digit code boxes do nothing when the user types. The code being confirmed never picks up what was entered, and an earlier "incorrect code" message stays on screen after the user starts correcting it. Typing in the boxes should keep the code that is sent for verification current, and any edit should clear the error. The dialog-building code in this listener also uses unclear single-letter calls and pokes at builder internals. That makes the review and deletion dialogs hard to follow, so it should read as ordinary Material dialog setup.

This listener builds two dialogs. The review dialog calls `b`, `f`, `g` and `d` on `com.google.android.material.dialog.b`, then `.a()`. The deletion dialog does the same, sets `dialogBuilder.a.k = true` directly on an inner field, and gets its dialog from `dialogBuilder.a()`. The names are unclear. By their arguments they are the Material builder's constructor, title, message, view, positive button, and create-and-show. I'll use `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setView`, `setPositiveButton`, `setCancelable(true)` and `show()`. `show()` returns the dialog, so `alertDialog` keeps its role. The settings click listener gets the same treatment. The file still refers to `i` in places, so I'll import `AlertDialog as i` rather than touch each use.

`reviewTextEditDialog` is assigned to a non-null `EditText`, but `findViewById` may return null. I'll assert it with `!!`. If the layout ever lacks the id, it then fails at the lookup instead of later.

The real gap is in the deletion dialog. `codeInputs` lazily lists `verifyEd1`–`verifyEd4`, but nothing listens to those boxes. Whatever the user types never reaches the view model, and `tvIncorrectCode` is never hidden. I'll attach a `PinCodeTextWatcher` to each box, passing the fragment, the error view, the full list and the box's index. The index probably lets the watcher move focus or spread a paste from that position onward. The fragment side is `resetPinCode`. It hides the error and sets `settingsViewModel.confirmCode` to the joined digits only when every box holds a digit. Otherwise it sets -1, so a partial code is never confirmed. A paste goes through `extractDigits`, which fills boxes one digit each from the index, drops non-digits and stops at the last box. I'll register the watchers before the delayed focus so the first keystroke is caught. The watcher still needs a check that it reaches this fragment's helpers.

Edge cases:
- Clearing a box after a full entry must reset `confirmCode` to -1.
- Pasting more digits than boxes remain must not overflow.
- The error must vanish on the first edit after a failed verify.
- `toInt()` on a code with a leading zero drops that digit, which is worth a look against what the server expects.

Tests should cover these:
- Typing four digits sets `confirmCode` to that number.
- Deleting one sets it to -1.
- Pasting "1a23" into the first box fills the first three boxes.
- The deletion dialog can be cancelled.